The click listener for the torrent list calls its MyDebridTorrents activity "downloads", both in its field and in its static accessor. Every unrestrict callback and runnable then asks for "the downloads" when it only wants the torrents screen to post UI work, start activities, or reach system services. The name misleads readers, so the activity should be referred to consistently as the torrents screen.

TorrentItemClickListener holds a MyDebridTorrents instance in a field named downloads. It uses that field to read torrentItems and to build the AlertDialog. It exposes the instance through the static getDownloads. The unrestrict callbacks (copy, video, play, download) call that accessor to runOnUiThread a RequestFailedRunnable, a dialog::dismiss, or their success runnable. The runnables call it to reach the clipboard, Toast, DownloadManager and startActivity. Nothing is broken. The name just suggests a downloads screen when the object is the torrents activity. I am renaming the field, the constructor parameter and the accessor to torrents/getTorrents rather than adding an alias, so there is only one name for the concept.

Because getDownloads is package-private static, every caller has to switch at the same time or the build fails. That covers the four Unrestrict*Callback classes and the CopyLinkRunnable, OpenVideoRunnable, EnqueueDownloadRunnable and StartPlayerRunnable classes. I still need a project-wide search for any other getDownloads or downloads references tied to this listener. Behavior must not change, since the same activity instance flows through. A test, if one is added, only needs to check that getTorrents returns the instance passed to the constructor.